Enhancing an item that is at level 5 with no protection item selected gives no warning, even though a failure can destroy the equipment. The "you have no protection item" confirmation should appear from level 5 upward, and the silver cost shown after enhancing should match what the bag screen charges.

In `BagScreen`, the enhance flow first checks the player's silver and then checks `petIds[2] < 0` (no protection item chosen) together with `item.enhanceLevel > 5`. Only when both hold does it call `setMessage` with `item.describeEnhance()` and the warning that the equipment will break on failure, and move to state 4. Because the comparison is strict, an item at exactly level 5 skips the confirmation. Yet the next attempt from level 5 is probably where breaking becomes possible, so the player gets no chance to back out. I'm changing the comparison to `>= 5` and not moving the break threshold elsewhere, because the warning has to follow the real risk, not redefine it. I still need to confirm where the server starts breaking items.

The boundary cases that matter are level 4, which gets no warning, level 5, which now warns, and any level with a protection item selected, which never warns. A related mismatch is in `PacketHandler`. Its result text quotes the next cost as `(newLevel + 1) * quality * 100`, while `BagScreen` quotes and checks 80, so I'm aligning it to 80. Tests should cover three things: level 5 without protection enters state 4, level 4 does not, and level 3 at quality 2 is reported as 640 silver.